Tapping by text in the test driver fails when the same text shows up in more than one place in a Compose screen. A title that repeats a button's label, for example, gets matched first. That title has no tappable ancestor, so the tap errors with "is not tappable" even though the real button is on screen. Tapping should reach the element showing that text that can actually be tapped.

Right now, for a Compose match, the tap path takes the single node returned by `find(text)`. That comes from `findNode`, a depth-first search that returns the first node whose `texts` contain the string. From that node it walks up through `parent` until it reaches a node with `SemanticsActions.OnClick`, and fails if there is none. So when a non-clickable title comes before the button in tree order, the walk up from the title finds nothing, and we never look at the button. `waitFor(text)` and `find` only tell us that some match exists.

I'd rather not change `findNode` itself, since other callers probably rely on it returning the first match. Instead, in the tap path, I gather every node in the tree under `composeRoot()`'s root semantics node and keep the ones whose texts include the string. Then I take the first of them that has a clickable ancestor, counting the node itself, and the error message stays the same when none does. The View branch stays as it is. A test should put a plain text ahead of a button with the same label and check that tapping runs the button's click.